The red-dot pager title view implements its pager-title interface through single-letter names: an interface `d` imported from `u.a.a.a.d.a.a`, and callback methods overloaded as `a` and `b`. Nobody can tell from reading it which override handles selection, deselection, entering or leaving, and the overloads differ only by parameter list. The class should implement the magic indicator's `IPagerTitleView` interface directly, using its meaningful callback names, so the behaviour is readable and stays correct. Selected titles should still marquee and deselected titles should still ellipsize.

Right now `RedDotPagerTitleView` is a `FrameLayout` that implements `d`. It forwards four callbacks to its inner `MountainTransitionPagerTitleView`. The two-int `a` sets the ellipsize to END and calls setSelected(false), which makes it deselection. The two-int `b` switches to MARQUEE and starts the marquee through setSelected, which makes it selection. The four-argument `a` takes a leavePercent and the four-argument `b` takes an enterPercent, so they are leave and enter. The parameter names and comments already tell me the meanings. The method names hide them, and with overloads keyed only on arity it is easy to wire the wrong one.

I plan to implement `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.IPagerTitleView` and rename the overrides to onDeselected, onLeave, onSelected and onEnter. Each keeps the body it has now, except that the forwarded call takes the new name. Forwarding calls on `titleView` need the same names, so `MountainTransitionPagerTitleView` probably has to expose those names too, and its parent class needs checking. I would rather use the library's interface than write a local alias interface, because the navigator adapter calls through that type anyway. A wrapper would only keep the confusion alive.

Other files change as well. Anything that casts to `d` or calls `a` or `b` on these views has to move to the new names: the navigator adapter, other title views, and probably `CommonNavigator` itself. Everything must compile against a single interface, or the @Override annotations will fail. A test should check that selecting a position leaves the inner view selected with MARQUEE, and that deselecting gives END and not selected. It should also check that onEnter and onLeave pass position, totalCount, the percentage and leftToRight through to the inner view without changing them.